The pager adapters in the social.dtftonight.co app import and extend support-library classes under unclear single-letter names (l, p, r) that don't match the public API. They should use the proper FragmentManager and pager adapter classes so the code builds against the support library and stays readable.

MainPagerAdapter currently imports android.support.v4.app.l and android.support.v4.app.p. It extends p and takes an l in its constructor, which it passes to super. From how they are used, p is probably the fragment pager adapter and l the fragment manager. These aren't the names the support library publishes, so the code either fails to compile against the real library or is hard to follow. I'll switch to FragmentPagerAdapter and FragmentManager. I'm keeping the plain pager adapter, not the state variant, because this adapter only holds two fragments in a fixed BaseFragment array.

The same mapping applies across the package. EditProfileActivity's inner ProfilePagerAdapter and VipPagerAdapter need the same treatment. UserPagerAdapter extends r, and for that one FragmentStatePagerAdapter fits the list of UserProfile pages. Any subclass methods that override the abstract members under odd names probably need renaming to getItem and getCount, and I still need to check that. I'll build and page through the main screen to confirm the behavior is unchanged.